The ELF text dump prints several things wrongly. A tab byte in section data shows as "\0", the same as a NUL byte. Bytes above 0x7F turn into odd characters far outside the byte range. The group section line "Symbol = …" prints an array identity instead of the symbol's name. The symbol column whose first value is DEFAULT shows the symbol's binding rather than its visibility. Plain relocations against section symbols show the symbol's own name, while addend relocations show the section's name. The dump needs to be trustworthy for comparing object files.

The dump builds its text in `output`, and each of these faults is small and local. The data loop uses `(char) bytes[i]`, which sign-extends a negative byte into a char near 0xFFxx. It should be masked with `& 0xFF` so each byte maps to 0–255. The escape chain gives `c == '\t'` the string "\\0", which is a copy-paste slip; it should be "\\t". In `dumpSymbolSection`, `"Symbol = " + section.getSymbol().getChars()` joins a `char[]` into a String, which calls the array's `toString`. Chaining `.append(...getChars())` uses the `char[]` overload instead and writes the real characters.

The symbol line takes `bindingtype` from `symbol.getBinding()`. In `Symbol` that is `info >> 4`, the LOCAL/GLOBAL/WEAK binding. But the switch it feeds starts with "DEFAULT", which is a visibility label, and visibility lives in the low two bits of `other`. So I read `getOther() & 3`. The dump's interface, `ElfSymbolEntry`, offers `getOther` and not `getBinding`, and it offers `getValue()` returning an `Address` rather than anything like `toMutable()`. So the Value column should come from `getValue().value()`. That keeps the dump working only against its own view of a symbol. The binding itself is probably already shown through `getVariant`, which `Symbol` maps to the same binding value, so this column is not duplicated. I'll check the remaining case labels in the switch to confirm they are the visibility names.

For relocations, `dumpRelocationAddend` already shows section symbols (`getKind() == 3`) by their section's name, but `dumpRelocation` just appends `getChars()`. Section symbols usually have empty names, so plain REL entries print nothing useful. Rather than copy the branch, I'll pull it into one private helper that both methods call with `relocation.getSymbol()`. The null check moves into the helper, so a relocation with no symbol still prints nothing in that slot, as before. The addend tail stays in the addend method only.

A test should dump a data section holding a tab, a NUL and a byte such as 0xE9. It should see "\t" and "\0" as separate escapes and the character for 233. A group section should print its symbol's name after "Symbol = ". A symbol with nonzero binding and zero `other` should print DEFAULT. A plain relocation against a section symbol should print the section's name, just like the addend form. I'll also check that any other `ElfSymbolEntry` implementations supply `getOther` and `getValue` consistently.